The certificate signer still types the unwrapped signing password as SecurePassword. The rest of the signing code is being moved to shared types, so this file would not line up with its neighbours. It should work against the same shared types the other signers use, so the signing flow stays consistent and compiles as one unit.

Once signing succeeds, CertificateSigner reads handle.certificate. It then gets the password by reflectively calling "asInterface" on passwordHolder, on a class looked up through ClassTable, and casts the result to SecurePassword. The neighbouring signers are moving to shared types. CosignRequestSigner is to take a CertificateHandle from the o package, and CertificationSigner is to use SignRequest and SignRequestSender. This signer should likewise cast to SecretBytes from the util package and import CertificateHandle. I am keeping the reflective lookup, the cast pattern and the catch-and-unwrap-cause handling exactly as they are. Only the declared type and the cast target change.

What needs care is that the object coming back from "asInterface" really is a SecretBytes at runtime. If it isn't, the cast throws a ClassCastException. That exception is raised by the cast itself, outside the reflective call, so it may not be handled the way a reflective failure is. I still need to check that later uses of password, and the remaining SecurePassword references, compile against SecretBytes. A test should sign with a real certificate, confirm the password arrives as SecretBytes, and check that failures still reach the callback without anything being sent.